The app's Robolectric test base isn't ready for the account and login job tests. Saved preferences and the cached login carry over from one test to the next, so a test can start already logged in, or with the service agreement already accepted. Tests also can't read the text of the app's toasts. Each test needs a clean start, and tests need a way to assert on the toast messages users see.

The AppTest base class already routes RxAndroid's main thread to trampoline, starts the backend server on a free port and sets Const.BASE_URL before each test. It doesn't reset anything the app keeps between runs. utilcode's SPUtils and the CacheManager singleton (instence.loginResponsBean) are probably process-wide, so they outlive the per-test application. The new tests depend on a fresh state. For example, the service dialog should show only on the first open, and a test asserts that loginResponsBean gets a userId after login. So I'll clear SPUtils with clear(true) and null the cached login in setup, before the tests run. I'd rather do this once in the base class than make every test remember it.

Toasts are the second problem. ToastUtils shows a custom view, so ShadowToast.getTextOfLatestToast() probably doesn't give the message the user sees. I'll add a top-level latestToast() helper. It takes the latest toast, reads the TextView with id android.R.id.message from its view, and falls back to the shadow text when the toast has no view or no such child. When no toast has been shown, it returns null. Tests like "验证码发送成功" after requesting an SMS code should pin down that this returns the visible text.